The question chapter screen can crash when leaving it or when a question-ID query returns nothing. The presenter is never released when the activity is destroyed, and an empty result is passed straight into the exam conversion. Both cases should be handled cleanly, with no crash and no leaked presenter.

QuestionChapterActivity holds mQuestionChapterPresenter but never overrides onDestroy, so the presenter is never told to stop. Any async query still running probably keeps a reference to the view and calls back into a finished activity. I'll override onDestroy, call mQuestionChapterPresenter.destroy() behind a null check in case the presenter was never built, and then call super.onDestroy(). The presenter's destroy method still needs a look, to confirm it actually drops the view or cancels pending work.

Separately, onQueryQuestionIdResult calls dao.getData() straight away. A null dao throws before ClassVipItem.getSqlListInteger or goExamActivity runs. I'll return early when dao is null rather than open an empty exam screen. I'm leaving a non-null dao with null data alone for now. A test should check two things: destroying the activity calls destroy on the presenter, and a null result does not start the exam activity.